On the result screen, dismissing the distance dialog with the back button leaves the app stuck: the start screen does not come back the way it does after pressing the dialog's button. Returning to the activity while the result or "run" dialog is still open also stacks a second copy of it. The Map button on the result dialog rebuilt after a resume should also leave the app on the start screen. Separately, distances with a tiny fractional part, such as 1.0002, print the wrong digits. Back should return to the start screen, resuming should show one dialog, and 1.0002 should print as "1.000…".

Today the result dialog built after a measurement resets to the start screen only through its button handlers, which set state to 1 and call init(). The builder is setCancelable(true), so back or a touch outside cancels the dialog, but nothing handles the cancel. State stays at 3 and the start screen is not rebuilt. The dialog that onResume rebuilds for state 3 has the same gap. I will add an OnCancelListener to both builders that sets state to 1 and calls init(), so cancelling ends up where the button does.

onResume rebuilds state 3 and state 4 unconditionally. That fits a fresh instance, where alert and dialogRun are null. But when the same instance pauses and resumes, for example after another window briefly covers it, the old dialog is still showing and a second one is stacked on top. I will guard the state 3 branch with alert being null or not showing, and the state 4 branch with dialogRun being null or not showing. A dialog still showing in this instance is then kept, and after a recreation the dialog is still rebuilt. I will note this in the existing comment.

In the rebuilt dialog, the Map button only opens the "reserved" dialog and leaves state at 3. A later resume would then bring the result back. I will set state to 1 and call init() before showing builder3, so the Map path also leaves the app on the start screen. The first builder's Map handler probably needs the same check.

For valueOf, the fraction goes through String.valueOf(dbl - (int) dbl). Once that fraction falls below 10^-3, Java's double-to-string switches to scientific notation. The substring(1, 5) then takes the point and digits of the mantissa instead of the leading decimals, so 1.0002 prints the wrong digits. Rounding with String.format or DecimalFormat would change the existing truncation contract, since 3.14159 must stay "3.141…". I prefer to keep the substring logic and only make the source string plain. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the same shortest digits, and toPlainString never uses E notation. Short fractions like 0.5 still come back as "0.5", three characters, so 2.5 prints in full as before. The floating-point residue from subtracting the integer part only adds trailing digits that the substring cuts off. The comment gets updated with the 1.0002 example and needs a java.math.BigDecimal import.

The tests should pin two things. First, measuring, cancelling the result dialog instead of clicking and idling the looper should land on the start screen. I will fold that into the existing thunder test next to the OK case. Second, valueOf(1.0002) should equal "1.000…", while the existing cases "1029", "3.141…" and "2.5" should still pass. The resume guards are harder to drive from a unit test. If the test harness allows it, a check that a pause and resume with the dialog open leaves exactly one dialog would be worth adding.